Tapping the hospital name on the home screen should open the hospital picker, but the picker asks for location permission while it is itself being added, and the permission helper fails at that moment. The picker has to open, ask for location, and still list hospitals when location is denied. Picking one must bring the user back to a home screen that shows the newly chosen hospital.

Right now PermissionChecker looks up its headless RequestFragment by TAG. If none exists, it adds one with commitNow() and then calls request(), which calls requestPermissions() at once. When the caller is a screen that is still being added, such as the hospital picker asking for location as it comes up, the FragmentManager is already running transactions, and commitNow() throws. Using commit() instead avoids that. But commit() runs later, so the new RequestFragment is not attached when request() runs, and calling requestPermissions() on it would fail.

So request() keeps the subject and the permissions. It sends them straight away only if isAdded(); otherwise it sends them from onCreate(). A small send() helper does the request and clears the stored array, so the permissions go out once. A fragment rebuilt after recreation has nothing stored and sends nothing. One open question: two calls before the first commit runs could create two fragments, because findFragmentByTag probably does not see a pending add. That still needs a look.

The test should open the picker from the home screen without granting location first. It should check that a permission request reached the activity, deny it, and confirm the hospitals still list. Then it should pick one and restart MainActivity to confirm the home name reads "Lakeside Hospital".